When the history-rank screen is closed before its first "share/historyRanks" response comes back, the late answer still reaches the dead screen and updates its views. A released screen should get no callback, so its loading text stays "正在载入中,请稍候...". This matters because late callbacks into destroyed activities can crash or leak. The fix needs a test that keeps it from regressing.

Today HistoryRankActivity starts its "share/historyRanks" request as soon as it is set up. Its callback probably touches the loading view and the list no matter whether the activity is still alive. If the user leaves before the reply arrives, the handler still runs against a destroyed activity. That is the callback I want to stop. The request should be tied to the screen's lifetime so that destroying it drops any pending result. Guarding each handler with an isFinishing check would be the other option, but it would spread the same check across every screen. Other tests in this batch point to a wider reworking of loading, so the detach should probably sit in the shared request code. That code still needs a look.

The test has to make the ordering certain. I hold the stub server's monitor while I set up and destroy the activity, which keeps the server from answering until the screen is gone. Then I wait until the call is recorded, give the reply time to arrive, and idle the main looper. Last, I check that the second child of loadingView still shows the original loading text.